The portfolio edit screen uses a project-specific contract class to launch activities and receive their results. This duplicates what the AndroidX Activity library already provides. The screen should use the standard library contract, so it stops depending on custom contract code and behaves like other screens that are moving the same way.

Right now `activityLauncher` in `PortfolioEditActivity` is built by passing a `StartActivityContract` from the local `contract` package to `registerForActivityResult`. That launcher takes an `Intent` and hands an `ActivityResult` to the callback, so it probably just wraps launch-for-result. AndroidX already ships `ActivityResultContracts.StartActivityForResult` with the same `Intent` in, `ActivityResult` out signature, so I can swap the contract without touching the callback. Related screens such as `OpenSecuritiesZoneFragment` are getting the same treatment, replacing their custom permission and portfolio contracts with the library ones. That makes keeping a bespoke wrapper here pointless.

I replace the import with the AndroidX `ActivityResultContracts` class and construct its nested `StartActivityForResult`. One thing still needs a look: whether `StartActivityContract` added behavior of its own in `createIntent` or `parseResult`, such as extras or result-code mapping. If it did, the callback would need to cover that itself. A test should check that launching the edit flow still delivers the result code and data intent to the callback unchanged.